The home screen still uses the old storage-permission helper. That helper decides which permissions to ask for, checks whether they are granted and shows the rationale dialog. Because of it, the home screen can disagree with the rest of the app about media access, for example on Android 13+ media permissions or Android 14 partial photo access. The home screen should use the same shared permission logic as everywhere else, and its request and denial flow should keep working as before.

Right now HomeActivity builds `storagePermissions` from `PermissionUtils.getStoragePermissions()`. It gates the gallery in `checkPermissionAndOpenGallery` on `PermissionUtils.hasStoragePermissions(this)` and shows the rationale through `PermissionUtils.showPermissionDialog` with a DialogInterface-style lambda. The shared Kotlin `PermissionHelper` already picks permissions by API level: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, plus READ_MEDIA_VISUAL_USER_SELECTED on 14+, and READ_EXTERNAL_STORAGE on R and S. With partial access enabled, `hasMediaPermissions` treats a user-selected grant on Android 14+ as access. The home screen should rely on that.

From Java I need static entry points. That means adding `@JvmStatic` to `getMediaPermissions` and `hasMediaPermissions`, and `@JvmOverloads` on the latter so its default argument works from Java. I also need a `showPermissionDialog(Activity, DialogInterface.OnClickListener)` overload. It wraps `showRationaleDialog` and reports BUTTON_POSITIVE with a null dialog. That keeps `onPermissionDialogClick` unchanged, but the handler must tolerate a null dialog, which is still worth checking. The dialog cannot be cancelled, and its action runs only on confirm, so the negative path never reaches that callback. `ScreenUtils` also moves to `app.ui.util`.

Tests should cover three things. The permission array per API level. Gallery opening on a partial-only grant on Android 14. And the permanent-denial branch still running through the new dialog.